The base class for the debug product detail fragment is written against short, opaque names such as g_2, a9.c_2, u8.a_2, x8.a_2 and a method v(). Nobody can tell from them what the class depends on or which framework contract it fulfils, and even its own doc comment points at v(). I want this class, and the sibling fragment bases that share the pattern, to refer to the dependency-injection library's types and methods by their real, descriptive names. Behaviour must not change: lazy component setup, one-time injection, the context wrapping, the view-model factory and the repeated-attach check all stay as they are.

Today Hilt_DebugProductDetailFragment works, but every collaborator has a name that says nothing. The component manager field and the factory method are typed as g_2. The class implements a9.c_2 and overrides v(). Context wrapping goes through g_2.b for the fragment context and g_2.c for the layout inflater. The get-context-fix flag comes from u8.a_2.a, the view-model factory from x8.a_2.b, the attach-time assertion from a9.d_2.d, and the cast in inject() from a9.e_2.a. The logic is plain once you know what each piece is. You just can't know it from the names, and the class Javadoc even points readers at "v()".

What these calls do is clear from how they are used. g_2 is constructed with the fragment, and it creates context wrappers and finds the activity behind a wrapper, so it is the fragment component manager. a9.c_2 is the interface that supplies the generated component, which v() returns. u8.a_2.a reads the fragment get-context-fix flag. x8.a_2.b wraps the default view-model factory for a fragment. a9.d_2.d takes a condition and a message, so it is a state precondition. a9.e_2.a does an unchecked cast. The fix is to use the library's own types: FragmentComponentManager, GeneratedComponentManagerHolder with generatedComponent(), FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory, Preconditions.checkState and UnsafeCasts.unsafeCast. A local wrapper layer with nicer names would also be possible. But it would just add another indirection between the fragment and Hilt, so referring to the library directly is the honest choice.

One spot needs care. The context wrapper for super.getContext() and the one for the inflater were two separate methods, b and c. Both become FragmentComponentManager.createContextWrapper, with a Context in one case and a LayoutInflater in the other. That relies on overloads for both parameter types. The inflater call has to resolve to the LayoutInflater version, or onGetLayoutInflater would wrap the wrong thing. I also have to keep the double-checked locking on the volatile componentManager exactly as it is. The same goes for the injected guard, so injection still happens only once. The onAttach check must keep comparing findActivity(contextWrapper) against the activity with the same message text. inject() still casts the generated component to DebugProductDetailFragmentInjector and calls injectDebugProductDetailFragment, so the object returned by generatedComponent() must still implement that injector.

The rename also reaches beyond this file. Hilt_ReviewTopicFragment, Hilt_ReviewListFragment, Hilt_ReviewRecommendBannerFragment and probably other fragment bases use the same short names, and they need the same treatment so the codebase stays consistent. Some of those files use fully qualified names inline instead of imports, which is fine. Anything that overrides or calls v() on these classes, or stores a g_2, has to move to generatedComponent() and FragmentComponentManager at the same time, or it won't compile. That still needs a search across the project. I'll also update the class comment so it names generatedComponent().

Edge cases are mostly behavioural. Attaching twice with the same activity must still pass. Attaching with a different activity must still fail the precondition. A null contextWrapper on first attach must skip the check, and initContext must stay idempotent. disableGetContextFix must still be read from the unwrapped super context, not the wrapper.

For tests, I'd attach a DebugProductDetailFragment inside a Hilt test activity. Then I'd assert that its injected fields are filled, that getContext() returns the wrapped context, that the view-model factory is the Hilt fragment factory, and that a second attach to a different activity throws with the "onAttach called multiple times" message. A compile of all the fragment bases together is the main check that no old name is still in use.